Pausing and resuming the streaming sound controller is broken. Calling pause() or restart() calls wait/notify on the fill thread without holding its monitor, so it throws IllegalMonitorStateException, and pause would in any case block the caller rather than the mixing thread. Pause should make the background thread stop mixing and writing audio until restart is called. Stop should still end it cleanly.

Right now pause() calls bufferFillThread.wait() from whatever thread invokes it. That is probably the UI thread. restart() calls bufferFillThread.notify(). Neither call holds the monitor, so both throw. Even if the monitor were held, wait() would suspend the caller, not the fill loop. That loop keeps calling aMixer.getMixdown(buffer) and track.write(buffer, 0, bufSize) until it is interrupted. Suspension has to happen inside the loop itself, so I'll keep a paused flag guarded by the controller's own monitor. pause() and restart() become synchronized setters, and restart() calls notify() after clearing the flag. At the top of each iteration, the loop waits on SoundController.this while paused is true. I use a while loop so spurious wakeups don't matter.

An interrupt while waiting must end the thread. Catching InterruptedException resets the interrupt status, so re-checking isInterrupted() would miss it. I'll return directly from the catch instead. The mixer call stays outside the synchronized block, so pause() never waits for a mixdown to finish. One more buffer may still be written after pause is requested, which is acceptable. A test should show that pause halts writes to the AudioTrack, that restart resumes them, and that stop still ends a paused thread.